SqliteReferrerStoreTest runs under Robolectric, which starts the project's own application class by default. That application's startup logic has nothing to do with the store and can break or slow these tests. The tests should run against a plain Android application so they exercise only the referrer store.

SqliteReferrerStoreTest uses RobolectricTestRunner and reads RuntimeEnvironment to get a context and an SQLiteDatabase. It then writes rows through a put helper that takes a database, an AttributionParameter, a value and an expiry. With no configuration, Robolectric builds whatever application class the manifest declares. That probably means the app's own startup code runs before every test. Whatever that code does (wiring SDKs, touching storage, starting work) is unrelated to the referrer store and can make the tests fail or behave inconsistently.

I'll annotate the test class with @Config(application = Application.class). That forces the stock android.app.Application and needs the Application and Config imports. I prefer the class-level annotation to a robolectric.properties file because it keeps the choice local to this test and leaves other Robolectric tests alone. The test bodies stay as they are. They should still pass, since they only need a context to open the database. Other Robolectric tests in the project may need the same treatment, which is worth a look.